When the BIRT modification report cannot be written, saving a saisie in RetourSaisie fails while trying to work out the stored report path. The saisie should still be saved in that case, just without a modification report recorded.

After creating a BirtGenerationUtil with the modification report name, RetourSaisie calls birt.save("pdf") and passes the returned string straight into new File(rapport). It then takes the absolute path, removes the report directory prefix from SiteUtil.getRapportBirtPath(), and stores the remainder with setRapportModificationDispositif. When the report cannot be written, save returns null, and new File(null) throws a NullPointerException. That aborts the whole return-of-saisie flow over a report that is only a by-product.

I will guard the path computation with a null check on rapport. When it is null, setRapportModificationDispositif is not called, so whatever value the saisie already had stays as it is. I considered storing an empty string, but that would look like a valid relative path. It is better to leave the field alone and keep the relative-path logic unchanged for the normal case.

A test should cover two cases. When save returns null, the flow should finish without an exception and the field should be unchanged. When save returns a path under the report directory, the field should still receive the relative part, for example "/x.pdf".